Choosing a model for an NPC in the NPC editor currently adds that model's texture to the NPC's existing trainer kind. That shared list is probably used by every NPC of the same kind, so the edit leaks into all of them. After a save and reload the NPC also comes back with its old kind, not the chosen model. Picking a model should turn the NPC into that model's kind and select the model's texture, and it should leave every other NPC's textures alone.

Right now the Model case takes npc.getBaseTrainer() and looks up the model's texture in base.textures. If the texture is missing, it appends it to that list and then sets the texture index. The BaseTrainer is probably an object shared through the registry, so that append changes the kind for every NPC using it. The NPC's own kind also never changes, and a saved NPC that reads its kind back would lose the choice. I could keep a copy of the texture list on each NPC, but that departs from how kinds are stored. It is better to make the NPC match what loading produces: look up ServerNPCRegistry.trainers by model.getID() and call setBaseTrainer with the result.

When the registry has no trainer for that ID, I create a fresh BaseTrainer(model.getID()) whose only texture is the model's, so nothing shared is touched. The texture index is then base.textures.indexOf(model.getTexture()). For a fresh kind that is 0. For a registered kind I assume its list contains the model's texture, though that needs a check, because indexOf would return -1 otherwise. Tests should show that choosing a model leaves other NPCs' texture lists unchanged, sets the kind, survives save and reload, and selects the right index.